The sleep music screen has fallen out of step with the shared music, countdown, cache and playlist helpers that the sleep home fragment and the sleep music widget now use. Two things are broken for users. Cached banners and tabs never appear when the screen opens: the cache holds plain lists, but the screen tries to read a wrapper object. And when an interstitial ad configuration arrives, nothing is shown. The screen should show cached content straight away, and it should show the interstitial ad with the same once-per-interval limit the product page has.

This activity still uses an older set of collaborators. It subscribes to MusicPlayEvent and reads its status and imgUrl fields. It starts playback through PlayMusicTask and reads the sleep timer from SleepTimer. It caches through CacheManager, stores the loop mode through MusicPlayMode, builds tabs with SleepPagerAdapter and marks parameters with Nullable2. The sleep fragment and SleepMusicView are being moved to MusicEvent, MusicPrepareTask, CountdownManager, CacheUtils, MusicPlaylistManager, SleepTabPagerAdapter and the androidx Nullable. If this screen keeps the old types, it will stop getting playback events. So I switch it to the same set. MusicEvent carries type and iconUrl where the old event had status and imgUrl, so the player bar logic reads those fields instead. Its branches for 1 and 0 stay the same. The banner click listener interface is now SleepBannerAdapter.OnItemClickListener.

The cache bug is a mismatch between write and read. loadTabSuccess and the banner success path store GsonUtils.toJson of the bare list. initView then parses that string as ResponseBannerBean and ResponseTabBean, which are wrapper objects with a getData. A JSON array will not deserialize into an object. The exception is caught and printed, and the page waits for the network. So offline, or on a slow start, the user sees the loading view disappear and nothing replace it. I could change the writers to wrap the list, but the fragment already reads the same cache keys with JsonUtils as arrays. Changing the reader here keeps one format for both screens. I parse each cache with JsonUtils.parseArray into SleepBannerBean and SleepTabItemBean lists. With that, the Gson instance and the two response classes are no longer needed in this file.

setDataSuccess is the ProductContract.View2 callback, and today its body is empty. When a result arrives, I show it with InterstitialAdFullDialog.loadProduct. Then I update three preference values: SP_SLEEP_CLICK_COUNT goes up by one, SP_SLEEP_TIME is set to today's date string from TimeUtils, and SP_SLEEP_REQUEST_INTERVAL is set to the current time. These mirror the product page's values, which Utils.requestAd reads as a day, a count and an interval. The sleep keys probably feed the same gate wherever this screen decides whether to ask for an ad. I still need to check that call site and confirm the key names match. I update the counters only when result is non-null, so a null result doesn't use up the user's allowance.

Edge cases. If either cache is empty, the page still relies on the fetch in onResume and on the error path. That path hides the loading view when both caches exist and otherwise picks the no-data or no-network view by code. Malformed cache content still falls into the existing catch. The loop-mode restore keeps its cast to Integer and now defaults to MusicPlaylistManager.MODE_LIST. onPlayModel saves MODE_LIST or MODE_SINGLE as given and any other value as MODE_RANDOM.

Outside this file, the fragment and the widget are being moved over at the same time. The old helper classes should only be removed once nothing else references them, which I still need to check.

For tests, I'd follow the product page test. Open this activity after the interstitial config is cached, and wait for an InterstitialAdFullDialog. Then assert that SP_SLEEP_CLICK_COUNT is 1 and that requestAd with the sleep keys returns false within the interval. A second test should put JSON arrays into both cache keys before the activity starts, then check that banners and tabs appear without a network response.